The sign-in screen's content class has field names that do not match what they hold. The field called emailInput feeds the WhatsApp number box. The one called phoneInput feeds the country-code box. formState holds the verification state, while phoneState holds the form's errors and messages. countryCode and isSending are also misnamed. Anyone reading or changing the phone, email or code forms is likely to wire the wrong state. The names should say what each value is, and the class comment should match. Behaviour must not change, and existing callers must keep working.

Right now SignInContent picks one of three forms. It reads a VerificationState out of the MutableState field named formState. If that is null and isPhoneEnabled is set, it draws the WhatsApp phone form. If it is null otherwise, it draws the email form. Once it holds a value, it draws the code-entry form. Every form reads errors and messages from the field named phoneState, which is cast to FormState: c is the error map, b is a message, and a is passed to ActionButtons.E. So the field called phoneState is really the state of the whole form, and the field called formState is really the verification.

The input fields have the same problem. The state named phoneInput is bound to the 96-wide field whose handler is onCountryCodeChange, so it is the country code. The state named emailInput is bound to the second field, whose error comes from the "phone" key, so it is the number. countryCode is the string that goes into SendCodeAction as the value to send, which is probably the full phone number rather than the country code alone. isSending is passed as the enabled argument of the "Send me a code on WhatsApp" button, so it reads better as canSend. None of this is a runtime fault. It is a naming trap, and the comments already try to explain around it, for example "the second field is bound to emailInput".

I'll rename the fields to match their roles. phoneState becomes formState, the old formState becomes verification, phoneInput becomes countryCodeInput, emailInput becomes numberInput, countryCode becomes phone, and isSending becomes canSend. Two obvious names are already taken: formState is the natural name for the FormState holder, and phoneState is wrong for it. That means I have to move the old formState out of the way first, so the swap has to be done carefully rather than with a blind search-and-replace. Each use site has to be checked: the verification read at the top, the local State in the phone form, the email error and identifier checks, the isError check in the code form, the changed12 key, and the inputState assignment.

I keep the constructor's parameter positions exactly as they are. The slot that took phoneState now takes formState, the next takes verification, then countryCodeInput and numberInput. This way every existing caller, which passes arguments by position, keeps passing the same objects to the same slots. The field types stay as declared. Local names like country and phoneState2 can keep their names, because they only hold the renamed fields. I only update the comments that mention the old names: the class doc, the handler-capture notes, the "phone" and "email" error-map notes, and the note that inputState is formState on both paths.

Edge cases are about keeping behaviour identical. The remember keys must still track the same objects: composer2.g(canSend) in changed2 and composer2.f(formState) in changed12. The gate on flags 16/17 is unchanged. The rule that b shows only when c is empty still reads the same holder, and the code field is still in error whenever b is non-null, even with an empty c. The other modules that build this class still need a quick look to confirm they pass arguments by position and do not read the fields by name.

A test should pin down the wiring, not the names. It should construct the content with distinct states and check a few things. A null verification with isPhoneEnabled set shows the phone form, and a set verification shows the code form. The number field shows the "phone" error and the email form shows the "email" error from the same form-state map. The send button's enabled flag follows canSend.